Some shared helpers and screens that are not home-specific still live under the growing.home package tree: ScreenUtils, DateUtil, SPUtils, MyEmptyView and ClassActiveInfoActivity. They are wanted at the top level of growing (common, more, myview) so other modules can use them without reaching into home. Every importer has to follow the move so the project keeps compiling.

This file imports ScreenUtils from growing.home.common and ClassActiveInfoActivity from growing.home.more. Those classes are moving to growing.common and growing.more, so the old imports will stop resolving. The fix is to repoint only those two imports. FaceHelper, CourseInfoActivity, MyAlertDialog, EjiangImageLoader and the data classes stay under growing.home, so their imports stay as they are. Adding wildcard imports or keeping copies in the old packages would hide which class is meant, or leave two versions to drift apart, so I update the exact imports everywhere.

Other importers need the same edit, including those of DateUtil, SPUtils and MyEmptyView. Class bodies should not need changes, since the simple names are the same. I still need to check AndroidManifest entries that refer to ClassActiveInfoActivity by its full name, and any layout XML that uses MyEmptyView by its full name. A clean build should find any reference left over. Opening ClassActiveInfoActivity from this screen should still work.